The product details screen, like several other Compose screens, builds its action row and scroll-up icon through local wrapper helpers, RowPolicies.rowMeasurePolicy and Painters.painterResource. The standard Compose library provides these same calls. Keeping a private layer that mirrors library code makes the screens harder to read, and it may drift from the real behaviour. The screens should call the library functions directly, with the same layout and the same icons as today.

Today ProductDetailsSection fetches the scroll-up icon with Painters.painterResource(2131231213, 0, composer1). It gets the bottom-end action row's policy from RowPolicies.rowMeasurePolicy, passing Arrangement.getStart(), Alignments.Companion.top, the composer and 0. These helpers look like thin pass-throughs to Compose. The library equivalents are RowKt.rowMeasurePolicy in foundation.layout and PainterResources_androidKt.painterResource in ui.res. I will call those directly and import RowKt and PainterResources_androidKt. For the row, the argument order is the same as before, so it is a straight swap. The painter call is the trap. The wrapper takes (id, flags, composer), but the library takes (id, composer, changed). If I just rename the method, the 0 and the composer end up in the wrong slots, so I need to reorder them.

I'll keep the replace-group key -2050850358 around the painter call, and I'll leave the resource id and the row arguments alone so behaviour does not change. The same migration is needed elsewhere: ContentSectionKt, SuborderInfoContent, ShoppingListPanels, ShoppingListProductComponents and SubtitleComposables. SubtitleComposables goes through ComposeRememberCache rather than RowPolicies, so I should look for every alias, not only one name. Once nothing calls the wrappers, they can probably go, but I need to check for other users first. A test should check that the details screen still shows the scroll-up icon and the action row at the bottom end, with the same padding as before.